When the Manatee controller is asked to shut down, it asks both schedulers to stop but leaves the Manatee socket open. A reader blocked on that socket can then hang, and the connection outlives shutdown. Shutdown should also release the socket and its reader.

Right now requestShutdown only calls requestShutdown on socketScheduler and then on messageScheduler. Its comment says plainly that the socket is not closed there. Those calls only request shutdown. Anything blocked reading from manateeReader probably never notices and keeps waiting on the open stream. Closing manateeSocket closes the stream under the reader too, so that blocked read should end with an exception instead of hanging. I keep the two scheduler calls first and in the same order, then close the socket.

manateeSocket may be null if no connection was made, and another thread may touch it, so I do the check, close and clear inside synchronized(this). Afterwards I set both manateeSocket and manateeReader to null, which also makes the socket close in a second shutdown call a no-op. A failed close is logged as a warning and does not propagate. I should check that the other code touching these fields also synchronizes on this. A test should show that shutdown closes an open socket, releases a blocked read, and works when no socket exists.